The footer binding crashes when it receives an empty styled-text list. It reads the first entry without checking that one exists. An empty list should be handled the same way as a missing list: no font color, so the footer uses the white-font default instead of throwing.

At the moment `FooterBinding` takes `textList.get(0)` whenever `textList` is non-null. An empty list throws an index-out-of-bounds exception on that read. The comment above it even states that a non-null list must hold at least one entry, so the code relies on the caller to guarantee that. Nothing here enforces it. When the list is null, `rgbFont` becomes null, so `iconUrl` is null and `isWhiteFont` is true. That is already a sensible fallback. I want an empty list to end up on exactly that path.

The simplest fix is to add an `isEmpty()` check next to the null check in the same ternary, and to rewrite the comment so it describes the new behavior. I could instead catch the exception or try to fix every caller, but a local guard is clearer and keeps the behavior in one place. Only the first entry's color is still used.

A test should pass an empty list and check that `iconUrl` is null and `isWhiteFont` is true. It should also confirm that null and non-empty lists behave as they did before.